The class that sends the start request to Unity stores its pending JSON payload in a field with a misspelled name, `_jsonobejct`. The name is awkward to read and to search for. It should be spelled correctly, and the behaviour should stay exactly as it is.

The field `_jsonobejct` holds the start-request JSONObject. `execute` assigns it after filling in values. The assignment happens even if one of the puts fails, so a partly filled object can still go out. `sdkInitedHandle` then checks the field for null, adds `deviceId` from `JuHeUtils.getImei(_ac)`, and passes it to `notifyUnity`. The only problem is the transposed letters in the name. I rename it to `_jsonObject`, which also matches the camel case of the local `jsonObject`. The field is private, so no other class can reference it. Every use is inside this class: the assignment, the null check, the put, the notifyUnity call and the declaration.

The comment in `sdkInitedHandle` names the field, so it needs the new spelling too, or it will point at nothing. No logic changes. The null guard still covers the case where init success arrives before any start request. The ordering between `execute` and `sdkInitedHandle` stays as it is. A compile is the main check. A quick test could still confirm two things: the payload reaches `notifyUnity` with `deviceId` set once both events occur, and nothing is sent when init comes first.